The comfyApp entities (ComfyApp, ComfyAppModel0, ComfyAppModel1) should carry id, createdAt and updatedAt as 64-bit values, and related Feed, PageFeed, Objects and parent media tag records should do the same for version and businessType. Values such as millisecond timestamps must be stored without narrowing.

Today ComfyAppInsertAdapter.bind passes entity.id, entity.createdAt and entity.updatedAt through toLong() before bindLong at positions 1, 13 and 14. That conversion only makes sense if these properties are narrower than Long. Values like millisecond timestamps probably do not fit in that width. With the entity properties becoming Long, the conversion is redundant, so I bind them directly. I am not adding a separate converter, because bindLong already takes a Long and no mapping layer is needed. The bind positions and the text and double binds stay as they are.

The same edit has to go into the ComfyApp update adapter, including the WHERE id bind, and into the ComfyAppModel0/Model1 insert and update adapters. Version and businessType binds elsewhere need it too. idx, idxPage, weight and state keep toLong because they stay narrower. A test should insert and update a ComfyApp whose id and createdAt exceed the 32-bit range, then read it back unchanged.